The engine test checks the scan result but not whether a discovered network survives a save and reload through the network file format. A round-trip check is wanted so that the persisted subnet and the nodes that have a MAC are known to come back intact.

The engine test ends once the scan finishes: it checks node vendors, online state, and that the engine reaches READY. Nothing then checks that the Device it produced can be written out and read back. The file codec is a separate piece, and a real scan result, with some nodes lacking a MAC, is the most realistic input for it. So I extend this test rather than write a codec test with hand-built data.

The round trip uses a NetworkFileCodec, viewed as a NetworkCodec, writing into a ByteArrayOutputStream and reading back from a ByteArrayInputStream, so no temp file is needed. I assert that write returns true and that the subnet string matches. The read device should hold exactly 2 nodes, because only nodes with a MAC are expected to persist; that count probably needs checking against what the scan produced. I pin 127.0.0.2 to "B8:27:EB:12:34:56". For 127.0.0.3 I compare its MAC against the original's instead of a literal.